The HTTP client that posts hint requests is written against short, opaque library names such as n_2, m_2, q0.k_2 and t_2, and calls methods like m(), o(), J() and a(). Nobody can tell that it builds a request queue, sets headers and form parameters, applies a retry policy, or reads an error's response body. This client should read as what it is: an ordinary Volley POST client. Its behaviour must not change at all, including the ten-second retry policy, the pass-through headers and body maps, and the error logging. The goal is that the code can be maintained.

Today the class keeps a queue of type n_2, built with l_2.a(context). In send it creates an anonymous subclass of q0.k_2 with method 1, the url and two lambdas. It overrides m() to return the caller's headers map and o() to return the postBody map. It then calls J(new e_2(10000, 1, 1f)) and queue.a(request). For errors it takes a t_2, reads its field c as a k_2, and decodes field b into a string for the log. These shapes line up one to one with Volley: RequestQueue and Volley.newRequestQueue, StringRequest with Method.POST as 1, getHeaders, getParams, setRetryPolicy with DefaultRetryPolicy, add, VolleyError.networkResponse and NetworkResponse.data. Other classes in the project are getting the same treatment, such as ClueViewHolder moving to the Kotlin stdlib names. So the goal is to use the real library API names, not to redesign anything.

I could wrap Volley behind new abstractions, but the HttpClient interface already serves that purpose. Keeping the literal 1 as the method argument and the same retry values means the behaviour stays exactly as it is. One subtle point is visibility. getParams is protected in Request, so the override may be protected or public. getHeaders is public. StringRequest's listener is typed to String, so the cast on result is no longer needed.

For edge cases, the comments already state that the maps are handed back as-is, not copied, and that the error body uses the platform default charset. I keep both. The null checks on networkResponse and its data stay in place for errors that have no response, such as a timeout.

The build needs the Volley dependency resolvable under com.android.volley. Callers of Callback.onError now receive a VolleyError, so anything that inspects the error type probably needs a look. A test should check three things. First, that a POST carries exactly the given headers and params. Second, that the retry policy has a 10000 ms timeout, one retry and a 1.0 backoff multiplier. Third, that an error with and without a network response reaches onError unchanged.